When the order operation bottom sheet is recreated by the system, for example after a rotation or after the process is killed in the background, it forgets which order it belongs to and whether appeal is allowed. Actions then target the wrong or no order. The sheet should keep both values across recreation.

OrderOperateDialog keeps orderId and appealable as plain fields, and a setter fills appealable. They are probably set from the caller after the dialog is constructed. When the fragment is destroyed and rebuilt, the framework calls the no-arg constructor, so those fields come back at their defaults. The dialog then acts on an empty order id, and the appeal option may show when it shouldn't. Moving everything to an arguments Bundle would be cleaner, but it would mean changing every caller that sets these fields directly.

So I'll keep the current API. I'll write both values in onSaveInstanceState and read them back in onCreate, before the view is built. If a saved orderId is null, I keep the field as it is. For appealable I read it back with a default of true. A test should recreate the fragment and check that orderId and the appeal visibility match what was set before.